Callers of UrlEncodeModule have to go through `.instance` for every call, including the URL-encode toggle, the flag lookup and release. The module is a single shared holder, so callers should be able to call its functions directly on the module name, with behaviour unchanged.

Right now GroupUrlEncodeHandler reaches the per-gid, per-module-version, per-uri encode flag through `UrlEncodeModule.instance`, calling setUriEncodeEnabled when a request toggles it and isUriEncodeEnabled when a caller asks. GameGroupHandler calls `UrlEncodeModule.instance.release()` after it sets up a new ChannelGroupProcessor. I am turning the module itself into the singleton, probably a Kotlin `object`, so these calls drop `.instance`. I prefer that to keeping a companion `instance` property, because that leaves two ways to reach the same state.

The call sites only lose the indirection. Arguments, the logging and the UriUrlEnableHolder handling stay the same. Every other `.instance` user across the project still needs a look, including any Java callers, which would then need `UrlEncodeModule.INSTANCE`. A test should set a flag for one gid, version and uri, read it back, check that a different module version starts without it, and check that release clears the stored state.